Several utility classes use vague or misleading local names. In the product-opening code, the SD-card file manager is held in a variable called `instance`, and elsewhere there are names like `format1`, `d1`/`d2`, and `getFileFromUrl` for a method that returns a path. This makes the code harder to read and review. Rename these locals so the names say what they hold, with no change in behaviour.

In ProductOperationUtils, the method that opens a product fetches `WisDomApplication.getInstance().getSDFileManager()` into a local named `instance`. Later in the method that local is used to look up the APK path through `getResourceFilePath` and the ebook path through `getEBooKSoundPath`. Because it is called `instance`, those calls read as though they go to some singleton rather than to the SD file manager, and it is easy to confuse the local with `WisDomApplication.getInstance()` on the same line. I am renaming it to `sdFileManager`. That matches the type and the getter, and the call sites then say what they do.

This is a pure rename, so I change the declaration and every use in the method together. Nothing else in the logic moves: the branches, the `fileExists` checks and the returns stay as they are. The same cleanup runs through the related helpers, and each rename stays inside its own method, apart from `getFilePathFromUrl`, which is private. No test should see any difference. The only check that matters is that the project still compiles and that no use of the old `instance` name is left behind.